When the DRM details for a content item come back on the dashboard, the handler opens the video player, but this flow is meant to start that content's download. Its logging also records nothing useful: the license, the uuid and the error message are fetched and then thrown away. The handler also needs to fit the single-result flow now used to obtain the license. Wanted: a successful response starts the download through the activity's download tracker, nothing happens once the activity is destroyed, and both the success and the error paths log readable details.

Today `DrmContentCallback` extends `ApiSubscriber<Content>` and reacts in `onNext`. It builds a renderers factory with `RenderersFactoryProvider.provide`, whose return type `og.d_2` has an unclear name. It then calls `activity.videoPlayerLauncher.show(...)` with the response content and a media item from `DownloadDrmUtils.createMediaItem`. After that it calls `getDrmLicense()` and `getUuid()`, ignores both results, and calls a bare `AppLog.log()`. `onError` does the same with `getMessage()` before passing the error to `CrashLogger`. So the callback starts playback instead of a download, and its logs carry no data.

The producer side, `DrmLicenseSaver`, is becoming a `SingleOnSubscribe<Content>` that emits through a `SingleEmitter`. The natural consumer for that is a `DisposableSingleObserver<Content>`, so I switch the base class and rename `onNext` to `onSuccess`. Keeping an observable-style subscriber would not match a single-result source. I get the factory from `RenderersFactoryProvider.buildRenderersFactory`, typed as exoplayer's `RenderersFactory`. I hand it to `activity.downloadTracker.startDownload` with the same arguments as before: the fragment manager, the response content, and a media item built from `courseId`, the constructed `content` and the response's license. The imports move to `logging.AppLogger`, `player.RenderersFactoryProvider` and the Rx observer. Both paths then log through `AppLogger.tree.log`: the license and uuid on success, the error message on failure.

Edge cases: the `isDestroyed()` guard stays, so a late response starts no download on a dead activity. The error path still only logs and reports to `CrashLogger`, with no UI change. I still need to check where the callback is subscribed, so that it is attached to the single and disposed with the activity. A test should pin down three things: `onSuccess` calls `startDownload` with the response content when the activity is alive, it does nothing when the activity is destroyed, and `onError` forwards the throwable to `CrashLogger`.